Pulling to refresh the new-streams list empties its rows straight away without telling the list, so the list can crash on its next layout. Until the answer arrives the list also shows nothing. Refreshing should keep the old rows visible until the reload replaces them, and must never crash or duplicate rows.

Right now onPullDownToRefresh clears hotLive and then calls initCycleView and initData. Nothing tells the ListView that its rows are gone. Until the response arrives, the adapter's count and the count the list last saw differ, and the next layout throws. The user also stares at an empty list. The real problem is that initData only appends: "clear first" is a rule every caller has to remember. Any other path that reruns initData, such as the view being rebuilt, probably needs a look for the same duplication.

So I'll do the clear inside the response handler, just before hotLive.addAll, in the same step that ends in notifyDataSetChanged. The rows are then replaced at once and the list is told. Overlapping pulls can't double the rows, and a failed request leaves the old rows in place. The sibling fragments with the same pattern should get the same treatment. A test should pull, then check that the adapter count equals the ListView's count before the reload lands.